Cancelling an APK download does not really stop it. After the service is destroyed, the download thread keeps reading the stream and posting progress and completion notifications. A later start probably still sees a download in progress and refuses to begin. Cancelling should end the download quietly and allow a fresh download afterwards.

On destroy, the service calls finishCurrentThread, which probably interrupts the worker thread. Nothing in the thread checks for that, though. The read loop keeps going until the stream ends and keeps sending messages to mNotifyHandler. An interrupt that lands during the 300 ms sleep is caught, and sleep clears the thread's interrupt flag when it throws InterruptedException, so even a check later on would miss it. The downloading flag is also never reset on destroy, so the next start probably still believes a download is running. Finally, when a thread finishes it sets mCurrenDownload to null without checking, which can wipe out a newer download that has already taken its place.

My plan is to restore the interrupt flag in the sleep's catch block. The read loop then tests isInterrupted() before each read and returns early once it has stopped, so neither the end-of-file handling nor the completion message runs. onDestroy clears downloading, and the thread nulls mCurrenDownload only if that field still refers to itself. I am relying on the interrupt flag rather than adding a new cancel field, because finishCurrentThread already interrupts. One limit remains: a read that is blocked on the network is not interrupted, so the download stops only after the current read returns. Tests should check three things. A cancel in the middle of a download sends no further progress or completion messages. A new start after cancelling does download. A thread that finishes late does not clear a newer mCurrenDownload.